The search screen leaves its one-shot keyboard timer thread running after it fires. On exit, it also reports a second page start ("退出搜索页") to TCAgent instead of closing the session opened on entry. Both should be cleaned up so resources are released and analytics page durations come out right.

In onCreate a fresh Timer schedules a TimerTask 100 ms out that calls showSoftInput on searchText. After the task runs, nothing cancels the Timer, so its background thread probably stays alive for the life of the process. Since the task is one-shot, the simplest fix is to make the timer final and call timer.cancel() as the task's last step. Cancelling from inside run is permitted and lets the current task finish. I don't need a field or an onDestroy hook for it. If the activity is destroyed before the 100 ms pass, the timer still fires once and then stops, the same as today apart from the cleanup.

In onDestroy the code calls TCAgent.onPageStart with "退出搜索页". That records a new page rather than ending the current one. It should be onPageEnd with the same label used on entry, which I take to be "进入搜索页"; that needs a look at where onPageStart is called. A check should confirm paired start/end labels and that no timer thread remains after the keyboard appears.